The helper that fetches the display3 typography style returns a type called text.TextStyle2, while other code such as the settings option accessory UI now uses the Compose TextStyle. Callers receive a mismatched type they cannot pass along directly. The helper should return the same Compose TextStyle type as the rest of the UI code.

Right now ensureAndGet opens a composer scope, reads textStyles.display3() into a local typed as text.TextStyle2, closes the scope with endScope(i) and returns that value. The method's return type and the local are both declared as text.TextStyle2. The settings option accessory UI is moving its titleStyle and subtitleStyle fields and constructor parameters from text.TextStyle to androidx.compose.ui.text.TextStyle, so a style coming out of this helper would not line up with what those components take. I'm not sure what text.TextStyle2 is meant to represent as a separate type.

I'll change only the declared types to androidx.compose.ui.text.TextStyle and leave the startScope and endScope calls exactly where they are, so the scopes stay balanced, as the doc comment requires. That is less churn than adding a conversion step or keeping two style types around. It only compiles if TextStyles.display3() itself returns the Compose TextStyle, so I need to check that, along with every caller of ensureAndGet. A test should confirm the returned style is the one display3 gives and that the scope is closed with the same i.